The grid view misbehaves in three ways. A grid with no items can end up with zero columns. Enabling nested scrolling for the scrollable layout is applied to the wrong view. Recycled "extra menu" cells can show an earlier item's icon or background colour when the new item has no icon. The grid should render correctly in all three cases.

When displayItemLeft is false, the span count is taken straight from size, so an empty item list yields zero. A grid layout can't work with a span count of zero and probably throws, so I clamp it with max(1, size). In the scroll-enabled branch, the bare isNestedScrollingEnabled = true resolves to the custom view itself, not the recycler. I'm qualifying it as binding.gridRecyclerView so the list actually takes part in nested scrolling.

The third problem is in the extra-menu holder. The branch for items with neither a URL nor a resource only sets a background colour, and only when ifHasValue accepts iconBackground. Nothing clears what a recycled holder already shows, so old images on extraMenuImage and extraMenuImageCircle and an old background stay visible. I reset both drawables and the background before applying the optional colour. Resetting just the background colour wouldn't clear the image. A test should bind an item with an icon and then one without, and check that no image or background remains. It should also check that an empty grid gets one column.